The datapoint conversion helpers in this class switch on the datapoint type using bare numbers 1 through 15, with a trailing comment naming each type (BIT1, BIT2, … DATE_3B). The same numbering is repeated in four separate switches. Nothing ties those numbers to the type codes defined in DPConvert, so if the two drift apart, conversions would silently go to the wrong branch. Please make these switches refer to the DPConvert type codes by name, so the mapping has a single source of truth and reads clearly, without changing any conversion behaviour.

Four methods here dispatch on a datapoint type byte: stringToDPObject parses a text value, the method switching on dpType turns an internal object into a DP object, dpObjectToBytes encodes a DP object, and the last one turns a DP object back into an internal Boolean, Long, Double, String, DPTime or DPDate. Every one of them uses case labels 1 to 15, and the only thing saying that 9 means FLOAT_2B or 13 means TEXT_14B is a comment on the same line. The numbering is duplicated four times over in this file alone.

The real source of those codes is DPConvert, which is what callers pass these bytes to and from, and which the FLOAT_2B and FLOAT_4B branches already lean on for range and precision. If a code there were renumbered or a type inserted, none of these switches would notice; they would just compile and route values to the wrong converter. Using DPConvert.BIT1, DPConvert.FLOAT_2B and so on as the case labels makes the link explicit and lets the comments go, since the label now says what the comment used to.

I considered pulling the numbers into constants local to this class, but that would only create a second copy of the same table and keep the drift risk. Restructuring the dispatch into a map or a type-to-handler object would also remove the repetition, but it changes far more than the problem calls for and alters how exceptions and null returns flow. Referencing the existing constants is the smallest change that fixes the actual issue, and every branch body stays exactly as it is.

For this to compile, each DPConvert type code has to be a compile-time constant: a static final primitive with a constant initializer. The switches are on a byte, so the constants can be declared as byte or as int, as long as their values fit in a byte; an int constant within range is assignable and acceptable as a label. I still need to look at DPConvert to confirm the constants are declared that way and that their values really are 1 through 15 in the order the comments claim. If any value differs, the switch would change behaviour, which is exactly the kind of hidden mismatch this work is meant to surface, and I would rather find it now than keep the literal. A pleasant side effect is that if two constants ever share a value, the compiler will reject the duplicate case label.

Nothing else in the file needs to change: the default branches, the branch bodies, the early null handling and the helper calls such as convertToBytesFLOAT_2B and internalToNumber are untouched. Since no other file is being edited, callers that already pass DPConvert codes keep working, and callers passing raw numbers keep working as long as the values match.

A test should pin the dispatch, not just compile. For each of the fifteen DPConvert type codes it should call stringToDPObject with a representative string and check the returned object's class, then run that object through dpObjectToBytes and the internal-object conversion and check the result type and value, for example that UNSIGNED_1B yields a Long masked with 0xFF and TEXT_14B truncates past 14 characters. An unknown code should still hit the default and throw. Asserting these per named constant guards against a future renumbering in DPConvert quietly rerouting a type.